The date helper class refers to its date libraries through short, unreadable names such as org.b.a.m, g_2.a(...).c() and a_2.a(...). Nobody can tell what these calls do, and they do not line up with the public API of the libraries the app depends on. Please make the class call the real Joda-Time and Apache Commons Lang types and methods, so the code can be read, reviewed and built against the declared dependencies. Day differences, the localized full-day strings and the recording timestamp format must behave exactly as they do now.

Today diffDays builds two `m` objects from the year, month and day of each packed int and returns `g_2.a(mFrom, mTo).c()`. getFullDay parses the packed date through `org.b.a.d.a_2.a("yyyyMMdd").b(...)` and formats it with `.a(...)`. For Spanish locales, and for Chinese locales with country TW or CN, it converts the value with `.f()` into a `java.util.Date` and passes it to a SimpleDateFormat with custom symbols. getDateTimeFormatForRecording decides whether to show only HH:mm by calling `a_2.a(mCurrentDate, date)`, and its Javadoc cites that same unclear call. From the way they are used, these clearly map to Joda-Time's LocalDate, Days, DateTime and DateTimeFormat, and to a same-day check in Commons Lang. The names are unclear, and that is the whole problem.

The fix is a faithful one-to-one mapping. `m` becomes LocalDate, and `g_2.a(...).c()` becomes `Days.daysBetween(...).getDays()`. The formatter factory becomes `DateTimeFormat.forPattern`, the parse call becomes `parseDateTime`, and formatting becomes `DateTime.toString(formatter)`. `.f()` becomes `toDate()`, and `a_2.a` becomes `DateUtils.isSameDay`. I could rewrite these helpers with java.util.Calendar or java.time, but that would change how days and patterns are computed and might touch the minimum API level. The other call sites in the app are being moved to the same Joda-Time, Retrofit, RxJava and ButterKnife names, so staying on these libraries keeps things consistent and limits the change to naming.

Edge cases need care, because behavior must not drift. diffDays has to keep using LocalDate rather than DateTime. A date-only difference avoids DST days producing 23-hour gaps that truncate to one day fewer. It also returns a negative count when `to` is before `from`, which callers may rely on. The Korean pattern "MMM dd일(EEE), yyyy", the default "MMM dd(EEE), yyyy" pattern and the custom Spanish and Chinese symbol tables all stay as they are. Only the parsing and conversion calls change. The old same-day helper's handling of null probably matches Commons Lang's isSameDay, which throws on null input, but I should check callers never pass null.

Other things have to change too. The Javadoc on getDateTimeFormatForRecording should name DateUtils.isSameDay instead of the unclear call. The imports change from the org.a/org.b packages to org.apache.commons.lang3.time.DateUtils and the org.joda.time classes. HealthActivity and BootCompleteReceiver need the same Joda-Time renames, with `b_2.q_()` becoming `DateTime.now()` and `a(position)` becoming `plusDays(position)`. Other classes need the matching ButterKnife, Retrofit and RxJava renames. The build configuration still needs a look to confirm joda-time and commons-lang3 are declared dependencies, since these references now resolve against their real package names.

No other logic in this file is touched: getYearInt, getMonthInt, getDayInt and isSameYear keep their current bodies. The language and country branches in getFullDay are also unchanged. This keeps the review focused on whether each substitution is semantically equivalent.

A test should pin down diffDays across a month boundary, a year boundary, a leap day, a DST transition date and a reversed range. For getFullDay it should set the default Locale to ko, es, zh-TW, zh-CN and an English locale and compare the exact strings, including the custom Spanish month and weekday abbreviations. For getDateTimeFormatForRecording it should cover a date from today (HH:mm only), an earlier date in the current year, and a date in a different year.